The formula token classes that extend ChainNode don't agree on member names. The same operations are called matchesExpr, isEqualTo, sameAs or equalsTo in one class and format, appendTo, writeFormulaText, save, writeBiff or write in another. The fields read as A/E/G in some places. Opcode writers differ too. This makes the token hierarchy hard to read and maintain. I want one consistent, readable set of names across all tokens, with no change in behaviour.

ReferenceToken today overrides matchesExpr, format and save. It copies itself using the fields A and E, returns G from evaluate, and writes its opcode through writer.S. Sibling tokens use different names for the same concepts. ArrayConstant uses typeCode/extra, isEqualTo, appendTo and writeBiff. CellRef2 uses sameAs, format and emit, and its emit takes a RecordWriter. The opaque single-letter names hide what the fields mean. The fields are the token's opcode, its flags and the next node in the chain. The opcode writer also varies: S, Z, writeTypeCode, writeId, writeShort.

I'm settling on opcode, flags and next for the fields. Equality becomes matches, text output becomes emit(FormulaWriter), and binary output becomes serialize(RecordWriter) with writer.writeOpcode. This rename has to land in ChainNode, RecordWriter and every subclass at the same time. Otherwise an override silently stops overriding, so I'll want @Override-style checks, or at least a careful compile. The serialized bytes must stay identical. ReferenceToken should still write the opcode and then the function index as an unsigned 16-bit value. A round-trip test on saved formulas should confirm this, along with matches/hashCode consistency. CellRef2's writer call changes from writeShort to writeOpcode, so whether that writes the same bytes still needs a look.